When I pick a video larger than the allowed size (over 10 MB) on the new life-circle post screen, the app tells me the video is too big, but the loading spinner opened for the pick never goes away. It covers the screen and I cannot carry on with the post. A refused video should leave the screen usable: the "too large" message should still appear, nothing should be uploaded, and the spinner should close. This needs a regression test so it stays fixed.

After the picker returns, the activity turns the chosen path into a file with event.getFile(path) and then always posts the result on EventBus. The handler, onEventMainThread(File), is meant to carry on to the upload and close the progress dialog. When getFile refuses a video for being too large, it probably returns null, and the "视频太大" toast probably comes from there. The null is still posted. EventBus most likely drops or rejects a null event, so the handler never runs and nothing calls ProgressDialogUtils.dismissDialog(). That leaves the spinner over the screen.

The fix goes where the decision is made. If file is null, I skip the post and dismiss the dialog right there. Otherwise I post the file as before. I could make the handler tolerate null instead, but a null event never reaches it, so that would not help. Moving the size check somewhere else would duplicate what getFile already does. The normal path for an accepted video stays exactly as it is. I still need to check that nothing else depends on that null post, and that dismissDialog is harmless when no dialog is open.

For the test, in VideoPostJobTest, I log in, build PublishNewLiftCircleActivity, and tap select_resourse. I then create a sparse temp file of 11 << 20 bytes with RandomAccessFile.setLength, so it is over the limit without writing any real data. I feed its path back through receiveResult as the PhotoSelectActivity.DATA list. The test waits until the latest toast reads "视频太大", idles the main looper, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins both parts: the user is told why the video was refused, and the spinner does not stay on screen.